The run goal keeps going after its own steps fail. If building the dependency graph, writing the dependency jar list, getting the plexus container, or running the CLI throws, the error is only logged. The build then continues, or even reports success, with missing or half-written inputs. FastscanMojo already fails on a parser configuration error, so the two goals behave differently today. Any of these failures should stop the run goal, so users get a real build failure and not a misleading result.

At present, execute wraps formatRunArgs in a catch for DependencyGraphBuilderException and ParserConfigurationException and only logs "Failed to build dependency graph". The comment there says that just these checked exceptions are logged, while an IllegalArgumentException for a missing path still stops the goal. After that, the jar list is written regardless. Its IOException, ParserConfigurationException and PlexusContainerException are also only logged. The Windows branch logs InterruptedException from runCliWindows, and the non-Windows call that takes imagingServerUrl logs IOException and InterruptedException, and both move on. So the CLI can run on arguments that were never fully formatted, and a failed CLI run looks like a clean finish. I am rethrowing each of these as RuntimeException, the way FastscanMojo already handles its parser error, and keeping the existing messages as the exception text for the jar list and CLI steps. The comment gets rewritten to say that any failure stops the goal before the jar list or the CLI runs. I could change the signature to throw MojoExecutionException, but FastscanMojo uses RuntimeException, so I stay with that to keep the two goals alike.

InterruptedException needs care. Swallowing it loses the interrupt status, so I restore it with Thread.currentThread().interrupt() before rethrowing. In the combined IOException | InterruptedException catch, that needs an instanceof check. FastscanMojo's Windows branch gets the same interrupt handling. A test should check that a failure in the dependency graph step, the jar list write, or either CLI call makes execute throw and never reaches the later steps. It should also check that the interrupt flag is set after an interrupted CLI run.